Call sites that use PreferenceHelper's realm, preferences and gson fields still cast them to Realm, SharedPreferences and Gson each time. This is noisy and hides the real types. The favourite channels sort dialog should use the helper's realm directly, with no cast or leftover import.

In FavoriteChannelsSortFragment, pressing the OK button turns the current channel list into names through toChannelNames. The whole list is saved in its current order, not just the selected rows. The code takes PreferenceHelper.getInstance(getContext()).realm, casts it to Realm, and calls executeTransactionAsync with a FavoriteChannelsTransaction and two CloseOnSuccessCallback instances. The cast is the only reason io.realm.Realm is imported here. The related edits elsewhere read helper.preferences and helper.gson directly as SharedPreferences and Gson. That suggests the helper's fields are probably now declared with their concrete types, so the casts are redundant.

I drop the cast and the Realm import. I keep the RealmResults import because other code in the file may still use it, which needs a look. The transaction arguments and callbacks stay the same, so saving behaves as before. The main risk is that realm is not actually declared as Realm in PreferenceHelper, which would break compilation, so I confirm the field type first. A test should check that pressing OK still saves the full list in order and closes the dialog, and that cancel still just dismisses it.